The discover screen's paging and count-update code uses state whose names say nothing about what it holds. One counter and one derived offset are named like a position and a time value. A local that holds the result list's JSON is named like an Android context. Readers currently depend on comments to understand the footer paging, the step-back on a failed load, and the mapping from a clicked list position into the latest page. I want these names to state their meaning directly, in line with the sibling fragments being cleaned up. Behaviour must stay exactly the same.

Today the fragment has a counter, posd, that goes up by one on every footer pull. It also has a field, time, set to posd*10, which marks the list position where the newest page starts and assumes ten rows per page. When a footer request fails and requestedPage is not 1, the error handler moves page, posd and time back so that the next pull asks for the same page again. A header refresh sets time to 0 and requests page 1 with page*rows rows. When a count update arrives and page is 2 or more, the clicked position pos is translated into temp through pos - time, and a pos below time is skipped because it lies on an older page. In the success handler, the result list's JSON string sits in a local called context.

None of these names says what it holds. "time" reads as a timestamp or duration, but it is a list offset. "posd" reads like a position, but it counts footer loads. "context" is a misleading name in an Android fragment, where it suggests a Context object. The long comments exist mostly to make up for these names. I will rename posd to footerLoadCount, time to newestPageStart and context to listJson. I will reword the comments so they use the new names and keep the same worked example: after two footer loads the start is 20, and pos 23 maps to temp index 3.

I am choosing a pure rename and not a restructuring. The sibling exhibitions fragment gets its batch start from the current size of its data list. Copying that here is tempting, but this file's newest-page start is computed from the count times ten, and switching the source would change behaviour whenever a page comes back short. That belongs in a separate change with its own review. So the arithmetic, the conditions (page >= 2, pos < start, requestedPage != 1) and every assignment stay as they are; only the identifiers change. The fields i and pos keep their names.

I need to watch for edge cases that the rename must not disturb. The error path must still skip the step-back for a page-1 request, because header refresh uses page 1 and never moved the counter forward. Header refresh must still zero the offset, so that a later count update indexes temp from position 0. The rename also must not catch any other identifier called time or context elsewhere in the class. I will rename by symbol, not by text search, so that strings and comments elsewhere are left alone.

The same naming pass also runs through the other fragments. Exhibitions gets footerLoadCount and newestBatchStart. The auction fragment's names local becomes listJson. A nickname-click callback changes from setOnNickNameClick to onNickNameClick, along with its implementer. Keeping footerLoadCount and listJson the same across files means a reader learns each concept once. Because the renamed fields in this file are private, nothing outside needs updating for them.

A test should pin down that behaviour is unchanged. After two successful footer loads, a count update for pos 23 must write to temp index 3, and one for a pos below 20 must leave temp alone. A failed footer load must return the page and offset to their earlier values. A failed page-1 request must leave them as they were. After a header refresh, a count update must index temp directly by pos.